The objective spinner rows reuse the same view ids as the add-reminder form, including txt_title, so looking up the form's title field by id can land on a spinner row instead. Tests currently work around this by searching beside the microphone icons. Each view should be found directly by its own id. The favourites check should also simply confirm the ad banner is visible.

Today SpinnerObjectiveItemLayoutAdapter fills img_icon and txt_title in each spinner row. The form also has a txt_title, so a plain findViewById on the activity is ambiguous. That is why the form tests use the field() helper, which climbs from iv_voice_title or iv_voice_tagline to the parent and searches there. I would rather remove the collision than keep walking around it. So I give the row views their own ids, img_objective_icon and txt_objective_title, in the item layout and in the adapter. Then fill() and the voice test can cast form.findViewById(R.id.txt_title) straight to EditText, and field() can go. Any other code still using the old row ids needs a check.

In the favourites test I also drop the AdView cast and the getLastRequest() check. I assert only that the adView is shown after switching to FAVOURITES. That ties the test to what the user sees rather than to ad SDK request details. The test should still pin the row order and the share intent.